On the tournament matches screen, tapping a match opens a dialog for choosing the court, and it misbehaves in two ways. Closing it with the back key should remove it for good, so it does not linger or reappear. Rotating the device while it is open should bring it back on the new screen fully working, so that tapping a court still opens scoring for that match. Referees rotate tablets and press back all the time, so the dialog must survive both. These cases also need regression tests.

The existing court-dialog test opens the dialog and taps the third child of the first row in fragmentCCRoot. It checks that Score starts with the match_id of match 604 and that the database links that match to court 13 of tournament 71. It never presses back and never recreates the activity. In other dialogs of the app, for example ScoreMoreButtons and MatchComment, the host or match comes in through a constructor, there is no public no-argument constructor, and onDismiss is overridden without calling super. The court dialog probably has the same problems. When the framework rebuilds such a fragment after recreation, it cannot build it, or it builds it with null state. An onDismiss that never calls super probably also stops a back-key dismissal from removing the fragment from the FragmentManager.

I fix this in the fragments: each gets an empty constructor, reads what it needs from getActivity() in onCreate or onCreateView, and calls super.onDismiss. I prefer this over suppressing recreation or dismissing the dialog in onPause. Those would hide the dialog rather than restore it, and users expect it to still be there after rotating. I still need to look at which fragment class backs the court dialog and apply the same treatment to it.

The new test keeps the ActivityController so that it can call recreate(). It idles the main Looper after each tap on the list and after pressing back, because fragment transactions run posted. First it opens the dialog, presses back on the dialog, and asserts that findFragmentByTag("") returns null. Then it reopens the dialog and recreates the activity. On the new instance it finds the restored fragment by tag, taps the same court cell, and asserts the same Score intent and database assignment as before. That proves the rebuilt dialog has both its view and its host.